The Me-related Robolectric test classes sign in a user through MeSupport, such as me(...), and never sign back out. That signed-in state can probably leak into later tests and make them depend on the order they run in. Each of these test classes should leave the app signed out when its tests finish.

Right now MyProfileActivityTest, and its siblings like MineFragmentTest, LikeMeListActivityTest, VisitorsActivityTest, PostListActivityTest and the edit-profile tests, set up a signed-in user through MeSupport. Nothing afterwards clears that session. The session is probably kept in shared state such as SPUtil preferences or a static, so a later test may start already signed in and pass or fail for reasons it does not control.

The fix I'm choosing is a JUnit @After method in each class that calls a shared MeSupport.signedOut() helper. That keeps the reset logic in one place, next to me(). It also runs even when a test fails partway through, which cleanup at the end of each test body would not do. I still need to add signedOut() to MeSupport and check that it undoes everything me() sets, including cached profile fields like the Snapchat account or the Plus and Gold state. As a check, a test that expects a signed-out app should pass no matter which of these classes runs before it.